The gallery screen leaks resources. When it sets the wallpaper from an asset, the asset stream is never closed. When it looks up an image in MediaStore, the cursor is never closed. When copying an image out to storage fails, a partial file is left behind and the user gets no feedback. Later lookups can then offer that broken file. The screen should release what it opens, clean up after a failed copy, and tell the user that setting the wallpaper failed.

In this activity, both wallpaper paths open an asset with getAssets().open(fileName) and pass it to WallpaperManager.setStream. Neither path closes the stream afterwards. The helper that maps a file path to a content Uri queries MediaStore and returns from inside the moveToFirst branch without closing the cursor. When the query returns nothing, it falls through to the imageFile.exists() branch and still leaves the cursor open. I'll close the stream right after setStream, matching the surrounding style rather than rewriting the block as try-with-resources. In the Uri helper, I'll close the cursor before returning the id. After that branch I'll add a null-checked close, then turn the old else-if into a plain if on imageFile.exists(). That way the cursor is released on every path.

The copy routine catches IOException, prints the stack trace and still returns outputFile. A half-written copiedFile stays on disk, where the MediaStore lookup could later pick it up. In the catch block I'll delete copiedFile and show a long Toast using R.string.failed_to_set_wallpaper. That string resource probably exists already, but it needs checking. The content activity has the same three patterns (asset stream, cursor, failed copy) and needs the same fixes. A test should check that a failed copy leaves no file behind and shows the toast. It should also check that a path with no MediaStore entry still gets inserted.